The player profile code carries redundant casts and boxing, such as a float literal written as a cast double and an int cast to Integer before float arithmetic. This adds noise and compiler warnings. The goal is cleaner code with identical behaviour and no change to the ratings shown.

In PlayerProfileFragment, for non-standard positions, the three rating bars are reset with `(float) 0.0`. That is just a clumsy way to write `0.0f`. In the rank calculation, `c.getInt(...) + 1` is cast to `(Integer)`, which boxes an int. The value is then auto-unboxed when it is divided by `32f` and multiplied by `5f`. The result is the same, but the boxing is a pointless round trip through Integer and reads as though something type-related matters there. I'll write the literal as `0.0f` and drop the cast, keeping the arithmetic `(rank + 1) / 32f * 5f` intact. The comment's example, a count of 15 giving 2.5, still holds.

The other cleanups belong to the same sweep: `Integer.valueOf(50)`, the `(Void)` casts in onPostExecute, the Boolean wrapping of getBoolean, and the Button casts. Since nothing should change behaviourally, a check only needs to confirm that the rating stars come out the same for both position types.